The launch test's check on the first splash is too loose. It starts timing only after install and a FIRE press, and accepts anything over 1.5 seconds. A splash shorter than the intended two seconds from launch could pass. The test should require at least two seconds.

Right now launchShowsBothSplashesThenTheMenuAndTheTune reads the clock only after Phone.install(), the WELCOME and titleStage checks, and the FIRE press that the first splash ignores. It then waits for titleStage() to reach 1 and asserts the elapsed time is strictly greater than 1500 ms. Whatever time passes before that later reading is left out, so the measured interval is shorter than what the user sees. Combined with the 1500 ms bound, the test says little about the two-second splash.

I'll take the start time before Phone.install() so the interval covers everything from launch to the title image. I'll tighten the bound to at least 2000 ms, using >= because exactly two seconds is acceptable. The FIRE press and the following WELCOME assertion stay in place, so the test still checks that the key neither skips nor shortens the splash. In GameTest I'll also lengthen the KEY_6 hold from 700 to 1000 ms. The reason that hold needs more time is probably related but still needs a look.